The VPN service class spells out some types and dispatchers by their full package path, even though the same names appear unqualified elsewhere in the class. `Dispatchers.IO` is fully qualified in `recv`, `send` and the interface-swap code. The routes list uses the full package name for `RouteItem`. The ARP table and wait list are fully qualified in their declarations and in `onStartCommand`. This inconsistency makes the class harder to read and suggests the names mean different things. Every reference should use the short form, and behaviour must stay exactly the same.

Right now the class mixes two styles. The field `scope` is built with `CoroutineScope(Dispatchers.IO)`, unqualified. But `recv`, `send` and the block that closes the old `input` and `output` streams all call `withContext(kotlinx.coroutines.Dispatchers.IO)`. The same split shows up with the ARP types. The property initialisers already call `ARPTable(scope)` and `ARPWaitList()` unqualified, yet the declared types for `arpTable` and `arpWaitList` are written as `com.brilerix.punchnet.sdlan.network.ARPTable` and `...ARPWaitList`. `onStartCommand` also rebuilds the table through the full path. The `routes` list is declared with the fully qualified `com.brilerix.punchnet.data.RouteItem`. Because of this, a reader has to check whether two spellings of the same name really point at the same class.

The unqualified uses already compile. So `Dispatchers`, `ARPTable` and `ARPWaitList` must already be resolvable by their short names in this file, through imports or the same package, which I will confirm while editing. That means I can simply shorten those references. `RouteItem` is different: I don't see it used unqualified anywhere in the class, so I will add an explicit import for `com.brilerix.punchnet.data.RouteItem`. I prefer importing over a type alias, or leaving the long form in the one spot that needs it, because imports are how the rest of the file already brings in its dependencies.

The main risk is a name clash. If another `RouteItem`, `ARPTable` or `Dispatchers` were imported or defined in this package, shortening the name could quietly bind to a different type. For the ARP types and `Dispatchers`, the existing unqualified constructor calls already resolve to whatever the short name means. Assigning those results to properties typed with the full name only compiles if both refer to the same class, so that risk is closed. For `RouteItem` I still need to check that nothing else in the file imports a class with that simple name.

The change is purely lexical, so nothing else needs to change. The coroutine context in `recv` and `send`, the order of closing the streams before the old descriptor, and the ARP table being recreated only when `isRunning` is false all stay exactly as they are. A clean compile is the real check. Beyond that, existing behaviour around starting the tunnel and exchanging packets should be unaffected.